The app's shared logging class is still called Logger2. The name says nothing about what it is for, and the "2" suggests some earlier logger that doesn't exist for readers. Every caller imports and calls it under that name, including DateHelper's debug output for the remaining-days calculation, the scheduling and shop adapters, the trip databases and the bitmap cache manager. Call sites across the project should use a clear, app-specific logger name so the code reads consistently. Logging behaviour must stay the same.

The logger is being renamed from Logger2 to HumLogger, so every importer has to follow. In DateHelper, the only uses are the debug-gated prints in the remaining-days method. They log the start and end dates, msDiff, the computed daysRemaining and the final value, all under the "DAYS" tag, and only when EnvironmentSettings.isDebugMode() is true. I'm swapping the import and those calls one for one. The tag, the message text and the debug guard stay as they are, and so does the arithmetic: toDays truncation, the floor of 1, and the int cast on return.

I'm doing a straight rename rather than leaving a Logger2 alias or wrapper. An alias would keep the unclear name alive and split callers between two names. Across the project the class is called through several static methods: log with one or two arguments, logException, logTagged, logDebug and logTrace. The renamed class has to keep all of those signatures so call sites like RpSchedulingAdapter, ShopListAdapter, BitmapCacheManager, TripRecordDatabase and TripDetailsDatabase only change the identifier. I still need to search the whole project for any leftover Logger2 reference, including files outside these, reflection or string lookups, and build config such as keep rules, because one missed import breaks compilation. There's no behaviour to test beyond a clean build. An existing test of the remaining-days result, if there is one, should pass unchanged in both debug and non-debug mode.